The Glide wrapper utility is named GilderUtil, a misspelling of the library it wraps. This makes it hard to find and easy to mistype. It should be renamed to GlideUtil, and every caller should keep compiling and loading images exactly as it does now, including the photo gallery screen.

PhotoGalleryActivity imports GilderUtil and calls GilderUtil.getInstance().setImageWithUrl for each link in pictureLinkList, loading each one into a fresh PhotoView. The class itself is a Glide wrapper: a lazily created singleton held in a VariableHolder, with a private constructor. The misspelling lives in the class name, so the fix is to rename the class. The file moves with it, since Java ties the public class to its file name. The constructor, getInstance's return type and the holder's field type all change with it. I'm not adding a deprecated GilderUtil alias that forwards to the new class. That would keep the wrong name around.

After the rename, every reference has to follow or the build breaks. This activity's import and its call need updating, and so do the three setImageURLCustomWH calls in TagListAdapter. I'll search the project for any remaining GilderUtil usages, including in XML or ProGuard rules. Behaviour must not change, so the arguments stay the same, including the false flag here. A compile of the whole module is the real test. Beyond that, a quick check that gallery images still load is enough.